The event manager's names hide what its parts do, which makes it slow to read and easy to misuse. The field `settings` holds the event list, `idSource` is used only to fetch attributes, `scheduler` is the reflection-built proxy and not a scheduler, and `startTime` is the launch time stamped on every event. Parameters are named `getTags`, `getResults`, `result` and `value` for ids, filters and targets. The uploader that holds the manager calls it `sessionState`. Every name should say what the thing is, and runtime behaviour must stay exactly as it is.

Right now `EventManager` keeps an `EventListSource` in a field called `settings` and a `ConfigManager` in `idSource`. That field serves both `attachDeviceId` and `sendResults`, and in both places the code calls `getAttributes(PropertyMap.newFilter())` on it. The `ActionInvoker` built by `ReflectionProxyFactory` sits in `scheduler`. `startTime` holds `getSyncedTime()` captured in the constructor, and `setTimes` passes it to `setLaunchTime`. The factory method `createSender` returns an `EventUploader`, specifically a `StoreManager`, even though `EventSender` is a separate dependency with its own `sender` field. Parameter names are just as misleading: `updateState(int state, Set<Long> getTags, List<Filter> getResults)` feeds `state` into `setLimit`; `recordAction(Filter result)`; `trackEvent(..., Target value, ...)`; and the `EntryStore` argument is called `target` even though `Target` is a separate type used right next to it.

Nothing here is functionally broken. The names simply describe the wrong thing, so anyone tracing an event from `storeEvent` through `dispatchEvent` to `uploader.enqueue` has to keep translating. I want to rename the fields to `eventList`, `attributeSource`, `proxy` and `launchTime`, rename `createSender` to `createUploader`, and give the parameters names that match the setters they feed: `ids`, `filters`, `filter`, `target`, `store` and `version`. I am not changing types or extracting anything. I also considered adding comments, but that would leave every call site still reading wrong, so a pure rename is the better choice.

The two static helpers `access$1100` and `access$1300` have names that are unclear, and each one only forwards to the private `stampEvent` or `attachDeviceId`. I'll name them after the method they forward to. Java resolves a static `stampEvent(EventManager, BaseBuilder)` and an instance `stampEvent(BaseBuilder)` by arity, so the overload is legal and `storeEvent`'s call to `stampEvent(builder)` still binds to the instance method. Whoever calls these helpers today still needs a look so the calls get updated. I'm keeping them static and package-visible so their reach doesn't change.

The renames reach past this class. `StoreManager` holds the manager in a field `sessionState`, which I'll rename to `eventManager`. That touches every `batchUploader` and `database` access in `cleanupStale`, the delete path, `ensureLoaded`, `storeUserId` and `addEntry`. `StoreEntryTask` and `StoreUserIdTask` go through `sessionState.scheduler.postEvent(...)`, so they become `eventManager.proxy`. Their static string `storeId` is passed as the first argument to `postEvent`, so `methodName` describes it better. I'll leave the encoded initializer alone, because only the variable name changes. `StoreEntryTask`'s fields `entryToAddBuilder` and `entryStoreFlushing` become `builder` and `store`, to match `addEntry`. Other package-private readers of `settings`, `scheduler` or `startTime` may exist, and the compiler will point them out.

The main risk is mixing up the two similar parameters in `sendResults` or `updateState`, so I'll check that each argument still lands in the same setter: ids into `setIds`, filters into `setFilters`, and the int into `setLimit`. Because `EventSender sender` and the new uploader factory name are close, I'll also confirm that `uploader` still comes from `new StoreManager(this)` and that `sender` is untouched.

Tests should pin down that behaviour doesn't move. The launch time on a built event should equal the synced time read at construction. `updateState` should produce a `RequestPayload` whose limit, ids and filters match its arguments. `sendResults` should attach the attributes from the `ConfigManager`. `recordMessage` should still go to `EntryStore.QUEUED` and the other recorders to `DIRECT`. When the uploader reports itself disabled, nothing should be stamped or dispatched. And when the store is disabled, both tasks should forward to the proxy with the same method-name string and arguments as before.